The page-index supplier in app.composables2 and its neighbours still read pager and counter state through opaque wrapper types such as w2.c1_2 and w2.b1_2, and call accessors named k(). Nobody can tell what these hold without tracing them. We want these call sites to use the standard Compose runtime state types and their named accessors, so the code reads clearly and stays consistent with the other files moving to the same types.

IndexSupplier's default branch works out the target page from the pager state. If pagerState2.k.a() is false it uses k(). Otherwise it takes the int in s when that is not -1. Failing that, it compares the absolute float in d.d against min(h0, n()/2)/n() and picks e+1 or e depending on F, falling back to k(). The result goes through j(). Today s is typed c1_2, and d.d is cast to b1_2. Both are read with an accessor called k(), which looks exactly like the pager's own k(), and that makes the expression hard to read. I'm swapping these for MutableIntState and MutableFloatState, reading them with getIntValue() and getFloatValue(). The other files are doing the same: StepAdvanceAction, StateResetAction and ProgressUpdater already move to MutableIntState, MutableFloatState, MutableState, State and SnapshotStateList.

This only holds if the field t_2.s is actually declared as MutableIntState and d.d actually holds a MutableFloatState. That needs checking in the pager state class, or the assignment from s does not compile and the cast of d.d fails at runtime. I'm keeping the branching, the -1 sentinel and the >= comparison exactly as they are. A test should pin the selected index in each case: k.a() false, s set to a value other than -1, s equal to -1 with the offset at or above the threshold (F true and false), and an offset just below the threshold.